The agent screens still reach view-model state through Java-style getter calls such as getSendCodeResponse(), getRegisterResponse() and isNext(), plus getPage() on the base activity. As these classes move to idiomatic Kotlin properties, the callers have to follow so the code compiles and reads consistently. Registration and order behaviour must stay the same.

In AgentRegisterActivity, initData observes two LiveData values from AgentRegisterVM through getter calls. The send-code observer re-enables btn_send_code and starts the countdown only on a confirmed send, treating a null response as failure. The register observer dismisses loading on any response and closes the screen only when the value is true. I'm moving these accessors to Kotlin properties, so the calls become sendCodeResponse and registerResponse. I'm not adding fresh wrapper functions, because that would keep the Java shape I'm removing. The observer bodies stay exactly as they are. Only the way the LiveData is reached changes.

Other callers need the same update. AgentOrderActivity's noMore reads isNext as a property and still compares it with 0. Its requestData passes page instead of getPage(). Any remaining getter-style callers of these view models probably need the same fix, and I still need to check them. Tests should confirm that a null or false send-code response leaves the countdown off, and that the screen closes only on a true register response.